The shared slider row used on the settings screens now expects a different set of composer mask arguments, and the "app_list_left_safe_inset" slider still calls it the old way. That call has to match the slider's current signature so the screen builds again and the slider works as it did before.

Today this row calls AboutScreenKt.SliderRow with the title, value, label, formatter, range, 9 steps, the onChange handler, a null hint, the itemAppearance fraction, false, and null. After the composer come two ints: 199680 as the change mask and 1664 as the default mask. The slider function now takes two change masks before the default mask, probably because its parameter list has grown past what one mask covers. So this call no longer lines up with it. I will pass 0 as the second change mask. That claims nothing about whether those parameters have changed, so the composable compares them itself, which is the conservative choice. The arguments and the defaults stay the same, so 199680 and 1664 stay as they are.

I could add an overload that keeps the old layout, but then two signatures would drift apart. The same fix is needed at every other slider call site, including SliderPreference and renderLabelPanel callers. I should grep for any other callers that still pass the old layout. To test it, build the project, then check that this slider still shows the range, steps in 9 increments, and pushes new values through SettingsChangeHandler.